The maze generator has two faults. Cells come out with their width and height swapped, so on a maze base that is not square the grid does not fit the area. Division questions can also come out as "0 : 0", because the divisor can be zero. Cells should take their width from the maze base's width and their height from its height. A division question should never have a zero divisor, and its quotient should stay a whole number. This keeps the layout right and keeps every question answerable.

When the cell loop sets up each `_cell`, it computes `_c.width` from `_mazebase.getHeight()` and `_c.height` from `_mazebase.getWidth()`, each divided by `_mazesize`. Because `left` and `top` are built from `width` and `height` in row-major order, any non-square base puts columns at row spacing and rows at column spacing. That part is a plain swap: width should come from `getWidth()` and height from `getHeight()`.

The division fault comes from the operand draw. `_a` comes from `Rnd(5, 10)`, so it is 5..9, and `_b` comes from `Rnd(0, _a+1)`, so it is 0.._a. For operator 2 the code then sets `_a = _a*_b` to get a whole quotient. When `_b` is 0, the tag becomes "0|0|2", a division by zero. I could raise the lower bound of the shared `_b` draw to 1, but that would also remove zero from the other operators, which probably do not need the change. I prefer to redraw `_b` from `Rnd(1, _a+1)` only inside the division branch and before the multiply. The other operators keep their current range, subtraction still cannot go negative, and the dividend stays a multiple of a divisor of at least 1. I'll update the comments to match.

A test should build a maze whose only operator is division, for example `_creat_maze(8, {2})`, and check that for all 64 cells the second field of the tag is never "0". The sizing fix is also worth a check on a non-square base, if the test harness lets me set one.